Playback times are formatted through two separate helpers, `TimeFormatter` and `TimeFormatter2`, reached in several different ways. On the secondary-creation screen, the progress label ("current~total") and the bracketed lyric timestamp go through different functions, and other screens use other entry points again. The same millisecond value can therefore be written differently in different places. All playback positions and durations across the app should come from the single `TimeFormatter.formatTime`, called directly, so every time display is consistent and there is one formatter to maintain.

Right now this activity formats time in two ways, both on `TimeFormatter2.INSTANCE`. The progress label in the progress callback, the periodic refresh and `showTotalDuration` call `formatDuration`. The lyric-marking path calls `formatTime` to build the "[...]" stamp stored by `setAxisTime`. Other screens go through `TimeFormatter2.INSTANCE.format`, `TimeFormatter2.Companion.formatDuration`, `TimeFormatter2.formatter.format`, `TimeFormatter.INSTANCE.formatTime` and `TimeFormatter.Companion.formatDuration`. Having that many entry points is the real problem. Nothing guarantees they produce the same string, and the Kotlin-style access paths read badly from Java.

I am settling on the one function that already exists and is already used for the player's own duration views, `TimeFormatter.formatTime`, and calling it statically. I could keep `formatDuration` as a second public function, but that would keep the split I am trying to remove. Switching this file's calls to `formatTime` means the progress label and the lyric stamp now share one format, which fits, since the stamp records `currentPlayPosition`, the same value the label shows. Making the call static also requires `TimeFormatter` to expose `formatTime` that way. `MusicPlayer`, `IdeaAdapter`, `ScriptAdapter`, `VideoReviewActivity` and the two upload activities all move to the same call. Any remaining callers of `TimeFormatter2` still need a look before that class can go.

For edge cases, `showTotalDuration` hardcodes "00:00" as the start of the label. If `formatTime` renders zero differently, or switches to an hour form for long tracks, the two halves would no longer match. I need to check that. `formatDuration` and `formatTime` on the old helper may have differed for long or sub-second values, so the visible text on some screens could change slightly, and that is intended. `VideoReviewActivity` passes `getDuration() * 1000`, while the other callers pass milliseconds straight from the player or the beans. The input unit stays milliseconds everywhere, and I am not changing that.

A test should pin down `formatTime` output for zero, a value under a minute, an exact minute boundary and something past an hour, and confirm that zero matches the hardcoded "00:00" prefix. It is also worth checking that the progress label and the lyric axis stamp render the same position identically.